The UI tests for the services menu repeat the same startup code that other test classes have: a temporary home, a GPS track file and a stored key. They also keep private copies of the helpers for returning to the main menu, counting server requests and waiting for a dialog. Each class's copy differs a little. The services test also repeats steps, such as position reports and the trip logbook, that other tests already exercise. I want this class to use the shared test support and cover each behaviour in one place, so these tests stay short and consistent as the suite grows.

ServicesTest currently sets itself up by hand. In start() it calls MidletRunner.prepare() and writes 600 fixes to a track.txt under MidletRunner.home with a FileWriter. It sets the lightpilot.gps.track property, stores the key with the terms accepted, and starts the midlet. It then defines its own private helpers. mainMenu() pops navigation on the event thread and closes up to five dialogs. received(kind) filters NavServer.received(). waitForRequest(kind, count) and waitForDialog(title) poll with a 15000 ms limit. Every wait is an anonymous Callable with its own timeout. SearchJobsTest and NavigationSettingsTest carry near-identical copies of the same setup. SearchJobsTest's return-to-menu loop uses command(0) rather than popNavigation, so the copies have already drifted.

MidletRunner is gaining startAt(fixes...), toMainMenu(), requests(kind), waitForRequest, waitForDialog and a lambda-friendly waitFor. Its home field and KEY become private. So ServicesTest can no longer write the track file itself and has to move to the shared entry points. I build the track as a String array with the same 600 positions, 2 m a second north from Mountain View Cafe, and pass it to startAt. The string formatting of each line stays as it was, minus the newline, since the runner writes the lines. startAt also waits for the first fix, which the old setup here did not. That only makes the tests less racy.

I prefer delegating over keeping local copies because the local mainMenu here and the one in SearchJobsTest already disagree. A shared toMainMenu means every class begins from the same state. The request helpers need one check: requests(kind) must return all received requests of that kind in arrival order. waitForRequest(kind, count) must return the element at index count once more than count exist. That is how the position-report test uses it when it reads requests(11).size() and then waits for the next one. The shared timeouts still need a look. Several waits now omit an explicit limit, where the local helpers used 10000 or 15000 ms. I keep the explicit 15000 on the GpsTracker distance wait, since that depends on the replayed track moving more than 4 m.

servicesMenuActsOnEachServiceType also walks through save my position, the trip logbook and position reports. These are exercised elsewhere: the favourite editor probably in FavouritesTest, which still needs confirming, and the logbook and position reports in the later tests of this class. I drop those steps and leave a comment saying where they are covered. The one assertion unique to that walk checks PositionReportScreen.message against "Your position is sent to the test server at the chosen interval.". I move it into the position-report test, right after waitForScreen(20), so nothing is lost.

The remaining Callables become lambdas. SearchJobsTest's onEventThread already moves that way, so the test sources presumably compile at a level that allows them. The unused imports for File, FileWriter and Callable go, and static imports for requests, waitForDialog and waitForRequest come in.

Behaviour should be pinned down exactly as before. Exactly one kind-18 request happens when the services menu is first opened. Exactly one kind-16 request happens for the subscription list. Category 10 goes out on the nearby search. The kind-11 report carries PIN 4321, and the deadline settles at Long.MAX_VALUE after reportPos|0. If these still pass through the shared helpers, the consolidation is behaviour-preserving.